When updating a Jira project, the project ID or key goes into the request path exactly as typed. Any key containing characters such as '/', '?', '#', spaces, '$' or '\' produces a wrong URL or makes the operation fail before any request is sent. The value should be percent-encoded as a single path segment, with its case kept, so every key reaches the intended project endpoint.

Right now the update project operation builds the path from the template "/rest/api/3/project/{projectIdOrKey}" and swaps the placeholder with PROJECT_ID_OR_KEY_PATTERN.matcher(...).replaceAll(projectIdOrKey). The raw key becomes the path text as is. A '/' adds a path segment, and '?' or '#' starts a query or fragment. Because the value is a replaceAll replacement string, '$' and '\' are read as a group reference or an escape, so a key with those characters can throw or come out wrong. The existing comment already says this.

I want to encode the key before the substitution by calling TransformUtils.encodePathSegment, which is probably already present in the utils package. I still need to check what it encodes. Reusing it keeps encoding consistent with the rest of the connector, and I keep the pattern and replaceAll structure unchanged. Encoding the value first should also fix the replacement-string problem, but only if the encoder turns '$' and '\' into percent escapes. '$' is a sub-delimiter that some path encoders leave alone, so I need to verify that. Wrapping the value in Matcher.quoteReplacement is the fallback. A plain key like "PROJ" must pass through unchanged, with its case kept. I need to confirm that null still throws NullPointerException, as the updated comment will say. Tests should cover "PROJ", a key containing '/', a space and '$', and null.